The colour rings on the colour screen misbehave in a few ways. On a view wider than it is tall, the temperature ring is sized from the width only, so it and its dot run past the top and bottom edges. Its colour can come out wrong, and asking for the colour after layout but before the first draw can fail. A press in the middle of either ring still picks a colour. If a parent takes over a press, the colour ring ignores later colour updates from the light. All of these should behave sensibly.

Today ColorTemperatureView sets its ring radius in onSizeChanged as centerX minus 8 dp, and a comment there says outright that the height does not limit it. In a 400 by 200 view that radius is far larger than half the height. The band and the default dot at the right edge are fine, but any point near the top or bottom of the ring falls outside the bitmap. getColor reads mRingColorBitmap.getPixel at mSelectPoint, so a dot off the band gives a wrong or transparent colour, and a point outside the bitmap probably fails. getColor also only guards against a missing mSelectPoint. After layout but before the first draw, the bitmap is still null, so the call dereferences null.

The fix I want is to size the ring from the nearer pair of edges, Math.min(centerX, centerY) minus 8 dp, so the dot stays inside the view whatever the aspect ratio. I could clamp the touch point or the read coordinates instead, but that would keep a ring drawn outside its own view. I also move the default mSelectPoint onto the same angle formula that setSelectPoint and setColorTemperature use, evaluated at angle 0. The existing comment already insists those three stay in step, and the old default did not come from that formula. getColor should return the fixed #FFE8D0 default while either the point or the bitmap is missing.

Both ring views keep minLimitX, maxLimitX, minLimitY and maxLimitY, and onSizeChanged never assigns them. That is probably why a press in the hole still selects, though the touch code that reads them still needs a look. I set them in onSizeChanged in both views to the square inscribed in the hole, using a half-side of (mRingColorRadius minus mRingColorStrokeWidth) over the square root of 2. A press inside that square then selects nothing. The square sits wholly inside the hole, so a press on the band is never rejected. A press in the hole's corners outside the square can still select, which is acceptable.

Neither touch handler handles ACTION_CANCEL. When a parent intercepts, isTouching stays true. In NewHSVRingColorView that flag probably keeps setColor from moving the thumb, so the light's colour stops showing on the ring. I add a cancel case in both views that clears isTouching and isSelecting without selecting anything. NewHSVRingColorView also needs its thumb placed after layout. Calling setColor() from onSizeChanged when firstHsv is null lets a relayout keep the colour already set, while a colour set before the first layout still waits for onDraw.

Edge cases: a view taller than wide already worked and keeps the same radius, because min picks centerX. In wide views the ring shrinks, so anything that assumed the old radius probably needs checking. The default dot must land on an opaque band pixel, not on the hole or the background.

For tests, I change tapRing to take an x coordinate and add a small touch helper so cancels and moves can be sent. In the existing flow, a tap at width/2 minus 10 on the colour ring must leave light.r, g and b unchanged. After a DOWN then CANCEL, setColor(0, 255, 255) must give the ring a hue of about 180. A new native-graphics test puts a ColorTemperatureView in a 400 by 200 layout. It checks that the default colour comes back before drawing and that the colour is opaque after drawing. Then it drags to (200, 2), the top of the ring, and expects an opaque colour and an onSelected temperature of about 170.